The sound podcast detail "up" toolbar, like several other toolbars, refers to the settings constants' nested enums, the module type and toolbar button type, with a dollar-sign form in its imports and code. That form is not how Java source names a nested type, so these references are fragile and may not compile. Every toolbar should name these enums with normal Java syntax and behave exactly as before.

Right now SoundPodcastDetailToolbarUp imports SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. It declares buttonType with the dollar form for each of the first five configured buttons, and checks SettingsConstants$ModuleType.BOOKMARK before adding the favorite item. Why the dollar form is used is unclear. In Java source a nested type is written with a dot, so I will change the imports to SettingsConstants.ModuleType and SettingsConstants.ToolbarButtonType, and write the local type and the BOOKMARK check with the dot too. The loop, the switch and the favorite rule stay the same. I want a one-to-one rename, not a rework of how the toolbar reads its settings.

The same pattern appears in the swipe and Android podcast toolbars, both article detail toolbars and PhotoListInstagramToolbar. They should all get the same rename so the whole project is consistent. There may be other places too, so I will search for the dollar form across the project. One thing still needs a look. The code writes SettingsConstants.ModuleType qualified by the outer class name, but the imports bring in only the nested types, not SettingsConstants itself. That works only if SettingsConstants is otherwise in scope, so I should confirm it or import it. The test is a clean build. After that, a toolbar with a favorite button should show it only when the bookmark module is present.